When a single clip's video has no HLS URL, no MP4 URL and no MP4 fallback URL, the whole clip list fails to load. Only that clip should be dropped, so that one incomplete video record does not blank out the entire list for users.

Inside the mapNotNull over clips in ContentApiClient, I already skip a clip when its id cannot be extracted or its video is missing from videosById. The source URL, though, goes through checkNotNull over the chain hls url, then mp4 url, then mp4 fallbackUrl. If all three are null, that throws IllegalStateException. The exception escapes the mapping and kills the whole result, even though one bad clip is no worse than a missing video, which is already skipped silently.

The fix is to keep the same precedence chain and end it with return@mapNotNull null in place of checkNotNull. That matches the existing skip style in the block and needs no try/catch around the loop. The comment about this behaviour has to be rewritten. The preview URL logic after it stays as it is. A test should mix one video with no sources and valid ones, then check that the others still come back. It should also check that HLS still wins over MP4, and MP4 over the fallback.